In the customer picker, loading more customers advances the page counter before the request is sent. If that request fails, the page is skipped for good, so the next attempt jumps past it and customers go missing. The counter should advance only when a page actually arrives.

Right now loadMoreCustomerList increments page and then calls getCustomerList(true). The request uses whatever page holds. onNext only routes the result to responseMoreCustomerList or responseCustomerList. When the load-more call errors, onNext never runs, but page has already been bumped. A retry then asks for the page after the one that failed. The fix is to compute the next page number locally, request that, and commit it to page inside onNext only when isMore is set. A simple decrement in an error callback would also work. But the subscriber adapter's error handling would then need overriding, and committing on success leaves one place where page changes.

I still need to check how the initial and refresh path sets page, probably resetting it elsewhere, since the non-isMore branch leaves it alone. A test should check three things: a failed load-more leaves page unchanged, a retry requests the same page, and a successful one advances it by exactly one.